Some bridge methods, such as Logger's retrieveLog and Storage's register, unRegister and postNotifyListener, do their work but never answer the page, so a JavaScript caller awaiting them hangs. Each should report success to its caller once the request has been handed on.

The Logger test for retrieveLog only posts the request and then checks for the line RetrieveLogUtils logs for a retentionPolicy outside 1..7, "invalid retentionPolicy - 9". It never looks at what the caller gets back. I expect that is because retrieveLog passes the request to RetrieveLogUtils and probably never resolves the call, so the page's promise stays pending. The same gap exists in StoragePlugin's register, unRegister and postNotifyListener. The fix is to resolve each call after the work is handed off, not to wait for RetrieveLogUtils to finish. Here the policy is invalid, yet the call is expected to report success.

In the test I switch from TestEnv.post, which as I understand it does not wait for a reply, to TestEnv.call and assert that success is true. I keep the check that the RetrieveLogUtils line is still logged with that tag, so the test shows the call is answered and the delegation still happens. The Storage tests get the same assertions.